When someone signs in with the temporary password from "forgot password", the app takes them straight to the home screen as if nothing were unusual. They are never pushed to choose a new password, so they can keep using the temporary one indefinitely. The server's login answer already says whether the password is temporary. After such a login, the user should land on the account screen, sitting above the home screen, which then takes them once to the password change. A normal login should behave exactly as it does today.

Today the login callback in `AuthenticationManager` ignores the Boolean that `LoginQuery` returns and goes straight to `retrieveUserInfo`. Once the profile arrives, that step sends the login-successful broadcast, starts `RemoteControlScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the current activity. The "temporary password" answer is therefore lost between the two asynchronous steps. I will store it in a `mustChangePassword` field when the login result comes in, using `Boolean.TRUE.equals` so that null data counts as false. Because the field is overwritten on every login result, an earlier temporary login cannot carry over on the singleton.

I can't start only the account screen, because the home intent clears the task and back would then leave the app. Asking the home screen to detect the case would spread the logic further. The cleaner route is `startActivities` with the home intent first and an `AccountConfigurationActivity` intent on top carrying the extra "mustChangePassword". That way the task is rebuilt in one go and back from the account screen lands on home. The non-temporary path stays a plain `startActivity(homeIntent)`.

The receiving side must also change. `AccountConfigurationActivity` needs to pass its extras to the fragment as arguments. `AccountConfigurationFragment` should drop the argument, then start the password screen with the temporary password, so that returning from the password screen leaves the account screen in place instead of reopening it. A test should log in with a freshly issued temporary password and check that the account screen opens above home and leads to the password screen exactly once. It should also check that an ordinary login starts nothing after home.